The application class still calls our older helper classes for logging, preferences and general app utilities (the logger, the prefs utility and the activity helper), while the rest of the app is moving to one shared set of helpers. Having two sets that do the same jobs means preferences, logs and time handling can drift apart between screens and the app's startup code. Please move the application's startup code onto the shared helpers the rest of the app uses. Push token registration, the referral-code expiry and the contact-sync trigger must behave exactly as they do today.

Today the application class uses three helpers. Logger handles logException and logDebug, plus logMessage for the missing Play Services case. PrefsUtils reads and writes "reg_id", "referral_code_validity_duration", "last_sync_contacts_time" and "sync_new_contacts". ActivityHelper provides initialize, getCurrentTime and clearReferralCode. The other screens being reworked alongside this one (checkout, splash, registration) are switching to CommonUtils, LogUtils and PrefsHelper. If the application class stays on the old helpers, startup keeps a separate code path for the same jobs, and removing the old classes stays blocked.

Each call maps to a helper on the shared side. Logger.logException and logDebug become LogUtils.logException and logDebug. Logger.logMessage for "No valid Google Play Services APK found." becomes LogUtils.logCrashlytics, which probably sends the message to crash reporting the way logMessage did. That needs a quick look so the message does not end up only in debug output. PrefsUtils getInt, putString and putBoolean become the matching PrefsHelper calls with the same keys and defaults. ActivityHelper.initialize becomes CommonUtils.isNewInstall, getCurrentTime becomes getCurrentDate, and clearReferralCode moves to CommonUtils. I am keeping the control flow exactly as it is and only changing the receivers and the method names called on them. Mixing a logic change into a rename would make any regression hard to trace.

The riskiest part is what is already stored. PrefsHelper has to read and write the same SharedPreferences file as PrefsUtils. If it does not, existing users lose their stored "reg_id" and their referral and sync end times on upgrade. Also, the two end-time checks compare stored ints against the current time, so CommonUtils.getCurrentDate must return the same kind of value as ActivityHelper.getCurrentTime. If it returned, say, a day count instead of seconds, every check would become "referralCodeValidity - currentTime <= 0" against the wrong scale and would clear codes early or never. I also need to confirm that isNewInstall performs the same setup initialize did, because its name suggests a query rather than an initializer.

The edge cases to preserve are these. A stored value of 0 means "not set" and leaves both the referral code and the sync flag untouched. The expiry condition is "<= 0", so reaching the end time exactly counts as expired. The background token retry starts only when the token is non-null and empty; a null or non-empty token starts none. The retry loop runs at most 10 attempts with a 5000 ms sleep, stores "reg_id" on the first success and returns true straight away. Each failed attempt logs with the "ApplicationLoader" prefix. None of this changes.

Beyond this class, the other callers of ActivityHelper, Logger and PrefsUtils across the project still need checking. Once nothing references them, the old helpers can be removed, but that is a separate step.

Tests should pin down the time rules and the stored keys. With 1000 stored as the referral validity and a current time of 1200, the referral code is cleared. With a stored end time later than now, nothing happens. With 0 stored, nothing happens. The same three cases apply to "last_sync_contacts_time" setting "sync_new_contacts" to true. A test should also write "reg_id" through the old path and read it through the new one, to confirm both helpers share storage.